The abstract binding classes in the databinding package, such as MainpageLastVideosForumItemCellBinding, TopicHrBinding and ActivityTopicBinding, give typed access to views but have no way to create or attach a binding. Callers who want a binding for a layout have to go through DataBindingUtil themselves and cast the result. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

Right now MainpageLastVideosForumItemCellBinding is an abstract ViewDataBinding subclass. It holds view fields and a positional constructor whose comment warns that reordering parameters would swap same-typed views. It has no static factory, so nothing ties the class to R.layout.mainpage_last_videos_forum_item_cell. I want the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding's inflateInternal and bind with DataBindingUtil.getDefaultComponent(), so the registered binding mapper chooses the concrete implementation. I don't instantiate a subclass directly, because the class is abstract and the implementation is resolved through the layout id. Probably no caller should have to know which subclass it is.

This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. Some sibling classes already import NonNull or Nullable further down, so for those I add only what is missing and avoid duplicate imports. The same pattern goes on every binding class, each with its own layout id: topic_hr, activity_topic, topic_ad_status, dialog_reserve, news_header_item, fragment_add_deal, fragment_profile_notes and others. A test should inflate each layout through the new methods and confirm that the binding is non-null and that its root view matches the layout. It should also confirm that bind on a view from that layout returns the same binding type.